The request wrappers, starting with MainMeRequest.request, return a type with unclear names (c_2 from package d, chained through .b with b_2). We want them to return a standard RxJava rx.Observable so callers can use familiar operators and the code is easier to read and maintain.

MainMeRequest.request passes the call to HttpRequestHelper.getInstance(ThreadUtils.getAppContext()).request and returns its result, typed as c_2<MainMeResponse>. The names give no hint of what the type is. Callers such as MainMeService.fetchMainMe chain .b(new b_2<...>) to run a side effect on each response, and the same pattern appears in the banner, push-token and person-detail code. I could keep c_2 and wrap it in an adapter at each call site. That would spread conversion code around and leave the unclear type in place, so I would rather type everything as rx.Observable directly.

That only works if HttpRequestHelper.request itself yields an Observable. I still need to check that in the library. Every wrapper then switches its return type and import together, and every .b(b_2) becomes .doOnNext(Action1). MainMeService keeps its raw return type. Requests still have to be started by the caller, so callers probably need their start call updated as well. Beyond compiling, a test should confirm that fetchMainMe's doOnNext handler still runs on each response, so the fan count is copied onto the response before subscribers receive it.